Creating or importing a wallet, by phrase or by private key, should now ask for the person's fingerprint before they reach the wallet or success screen. The UI tests need to follow that flow and should rely on the device's default fingerprint enrolment instead of forcing it.

In MainWalletTest, enrolBiometrics() is called before opening the wallet tab and before tapping clRestorePrivateKey. It sets canAuthenticate on the shadowed BiometricManager. The import flows go straight from btnImport or btnConfirm to at(R.id.mainWalletFragment), with no prompt. Once the app probably asks for biometrics at the end of creation or import, those at() waits would stall behind an unanswered prompt. Robolectric already reports an enrolled fingerprint by default, so forcing it is unnecessary and would hide whether the app works in that default state.

I'm dropping enrolBiometrics() and its BiometricManager import, and documenting the default on answerBiometricPrompt(). The phrase-import helper in WalletAppTest answers the prompt itself, so its callers inherit that. I also answer the prompt after the private-key btnConfirm in MainWalletTest and after btnNext in CreateWalletTest. These tests then pin down that a prompt appears at each point and must be answered before the destination screen is reached.